The barcode result handler declares the fragment's host activity with an unclear type, `j5.v_2`, and imports it under that name. It should say plainly that this is the fragment's activity so the type-check and hand-off read clearly. Its behaviour must not change, and it should stay consistent with the related listeners.

Today `BarcodeResultAction` takes `fragment.getActivity()` into a local typed as `v_2`, imported from `j5`. It then checks `instanceof YLBarcodeReaderActivity` before using it. The opaque name hides that this is just the fragment's activity, and `getActivity()` on an androidx `Fragment` returns `FragmentActivity`. I'll type the local as `FragmentActivity` and import it from `androidx.fragment.app`, dropping the `j5` import. I won't use a plain `Activity`, which is already imported, because that throws away the declared return type for nothing.

The logic stays the same. An empty string skips this branch. A non-empty result from a host that isn't a `YLBarcodeReaderActivity` is still dropped. A null activity falls through the `instanceof` check as before.

`ClickActionListener` and `OnBackPressedAction` get the same treatment with `FragmentActivity` and `ComponentActivity`. Other uses of `v_2` probably still need a look.

A test should pin down three cases:
- A non-empty result reaches a `YLBarcodeReaderActivity` host.
- It is ignored for any other host.
- It is ignored when detached.